While a book downloads, its shelf row is supposed to show how far the download has got as a whole percentage. Instead it shows the download speed, scaled by 100, stored in the row's index field, so the number is meaningless and the row's index is overwritten. The row should show real progress. Paused or finished downloads should behave as they do now. Callers should also be able to hand the adapter a plain list of books plus the selected ones in one simple call.

Today, in the downloader branch of the download-state handling, the adapter takes `downloader.speed`, multiplies by 100, truncates with `toInt()` and passes it to `book.setIndex`. That is the wrong quantity and the wrong target. The comment even says speed is scaled by 100 into an int, e.g. 0.37 becomes 37. I'll read `downloader.getProgress()` instead and pass the scaled value to the row's `updateProgress`. The guard stays: only update while `isDownloading` and not `isPaused`, so a paused row keeps its last percentage. The downloader and selected flag are still set as before. Truncation rather than rounding stays. The pack view model rounds with `roundToInt` from a Double, so I probably need to check that the row type here exposes an Int-taking `updateProgress`.

While here, the rebuilt list is typed `MutableList<Any>`, which lets anything in. The presenter now dispatches clicks on `BaseLayoutItem`, so I'll type it as `BaseLayoutItem`. I'll also add a thin entry point that forwards books, snackbar, selectable and selected items to `updateBookList` through the named `selectedBookList` argument. A test should pin down that progress 0.37 shows 37, that a paused download leaves the value alone, and that the row's index is no longer touched.